The server description built from a status ping comes out scrambled when the JSON lists a component's "extra" array before its "text" key: the children appear ahead of their parent's own text. Key order in JSON is arbitrary, so the output should always be the parent's text followed by its children in order.

Right now appendChat walks the object with a streaming JsonReader. When it meets the "extra" array, it recurses straight into the same chat builder. It holds the object's own text in a local and only appends it once every key has been read. So whatever the key order, every child lands before the parent's text. The fault is that children are appended before the parent's text.

I could parse each component into a tree with Gson and then emit it in a fixed order. That would mean replacing the streaming approach. It is smaller to keep the reader and gather the children into their own StringBuilder, then append it after the text. Each recursion level does the same, so nested extras stay correct. When text is null the children still come out, and an empty array adds nothing. A test should check that {"extra":[{"text":"b"}],"text":"a"} and the reversed key order both give "ab", plus a nested case.